Sharing by SMS from the share sheet is broken when the item has a link: the sheet closes right away and the shortened link never reaches the message. SMS sharing with a link should work, with the sheet closing once the short link is ready.

When the SMS item has a non-empty URL, the click handler calls shortenUrlAndShare and then falls through. It notifies shareListener with "sms" and continues with the rest of the click handling, which probably dismisses the sheet. Dismissing cancels the pending shortening request, so the message never gets sent. The path without a URL already shares the title and dismisses itself.

I'll notify the listener right after starting the shortening and return, so closing the sheet is left to the code that handles the short link. The listener keeps firing on tap, as it does now, so callers see no timing change. I could instead stop dismiss() from cancelling the request, but I'd rather keep that, because backing out of the sheet should still cancel it. I still need to check that the handler for the shortening result dismisses the sheet, on failure as well as success. Otherwise the sheet could stay open. A test should cover an SMS with a URL: the request completes, the composer gets the short link, the sheet closes afterwards, and the listener is called exactly once with "sms". The path without a URL should behave as before.